Building a Sku from a sku set id no longer compiles. The template lookup no longer exposes `INSTANCE` or `findSkuSet`, and the `Sku` builder's setter names have changed. `buildSkuFromSkuSet` needs to work against the current lookup and builder, with the same behavior as before.

Right now `buildSkuFromSkuSet` asks `TemplateLookup.INSTANCE.findSkuSet(skuSetId)` for an Optional<SkuSet>. If it gets one, it builds a Sku with guid "SKU_SET_SKU_ID" plus the set's type, lastModified and vendor. If it gets none, it throws IllegalArgumentException with "Can't find skuSet, id=". The lookup singleton is now reached through `TemplateLookup.lookup`, and `TemplateSyncFunction` is switching to the same accessor. I'll call `getSkuSet` on it, which probably still returns Optional<SkuSet>, given the SkuSet import the template package is picking up. The Sku builder now uses set-prefixed methods, so the chain becomes setSkuGuid, setType, setLastModified and setVendor.

I'm keeping the shape of the method, including the Optional check and the exception message. This is an API rename, not a logic change. Other callers of the old lookup name or the old builder methods still need a look. A test should pin down two cases: a known id yields a Sku with guid "SKU_SET_SKU_ID" and the set's type, vendor and lastModified, and an unknown id throws IllegalArgumentException.